Several activity tests each define their own private copies of the same small helpers: one reads a TextView's text by id, another clicks a view and then lets pending requests settle. The copies are identical and drift-prone. Tests should share one definition so new tests can use these helpers without copying them again.

Right now OrderRoutineDetailActivityTest declares a private static tap(Activity, int), which calls performClick on the view and then settle(), and a private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. The same bodies appear in OrderAfterSaleDetailActivityTest, and text or tap is also duplicated in OrderNotDetailActivityTest, SettingActivityTest, ComplteDetailActivityTest, InfoActivityTest, LeagueApplyActivityTest and TixianActivityTest. All of them extend AppTestCase, which already provides toast() and settle(), so the natural home is AppTestCase as protected static methods with the same signatures.

Keeping the names and signatures unchanged means the call sites need no edits. Only the private copies and the imports that become unused, such as TextView, get deleted. Each subclass that has a type helper keeps its own, since consolidating that is outside this task. Behaviour must stay the same, so the existing tests are what pin this down: they should compile against the inherited helpers and still pass.